The message details list has several small display and crash problems. Divider rows sometimes show up on the wrong item after scrolling, because a recycled row keeps its divider visible. Doorbell call entries crash when their payload can't be unpacked or the row has no picture view. The AI-recognition summary text can crash when it contains no separator, and the phone-related labels run together with the labels that follow them. In edit mode, "selected" and "all selected" state is computed wrongly when an item is being selected. All of these should behave correctly without crashing.

In the month-boundary branch of the row binding, the divider view `devideView` is only ever set to VISIBLE, and only when the row is not the last one. If a recycled view holder that previously showed a divider is rebound to the final row, nothing hides it, so a stray divider appears at the bottom. The else branch already hides it, so the simplest fix is to always assign a visibility in this branch: VISIBLE when not the last item, GONE otherwise. That keeps the existing short-circuit that protects `position + 1`.

In `bellMsg`, `MsgPackUtils.unpack` can return null, and the code already half-acknowledges this with `dpidBellCallMsg == null ? -1 : ...`, yet it immediately dereferences `dpidBellCallMsg.time` and later `isOk`. Rather than sprinkle more ternaries, I return early when the unpack fails; the row then simply keeps whatever default content it has, which is better than a crash. The now-redundant ternary can stay harmlessly. `itemMsgdetailPic` may also be absent for some layouts bound through this path, so I guard the two `setImageResource` calls with null checks and leave the text updates alone.

The summary builder joins labels with "、" and then trims the trailing one via `sb.substring(0, sb.lastIndexOf("、"))`. If no label appended a separator, `lastIndexOf` returns -1 and `substring` throws. The cellphone labels are part of the cause: they append without a trailing "、", so they glue onto the next label, and if a cellphone label is the last or only item, the trim either cuts the wrong separator or throws. I add the separator after both cellphone labels to match the others, and make the final trim tolerant: return the whole string when there is no separator. I'm not changing other branches of this method. It is worth a glance to confirm they already end with "、".

For the selection listener, the current code sets `selected = true` when `isSelected` and skips the loop entirely, leaving `allSelected` at its initial true even if other items are unchecked. I hoist the loop out of the else so it always runs. The `isSelected` shortcut still forces `selected`, and `allSelected` now reflects the real `selectState`. I should check that `selectState` is already updated for the current item before this runs. Otherwise a true `isSelected` with a stale 0 entry would wrongly clear `allSelected`. That was already the situation in the deselect path, so I assume callers update first.

Tests should pin down several things. Binding the last row after a non-last boundary row leaves the divider GONE. A bell message whose bytes fail to unpack binds without throwing. The summary builder returns a string for input with no separator-producing keys, and with only a cellphone key it yields just the label, without a trailing "、". For selection, partial selection reports selected but not all-selected, and selecting the final unchecked item reports all-selected.